The localization registry refers to libGDX's bundle class by an unclear short name, `com.badlogic.gdx.utils.b`, and calls its factory and lookup through the single-letter methods `b` and `e`. These do not match the public libGDX API, so the code is unreadable and fails to build against the real library. Bundle loading and key lookup should use libGDX's actual localization API. The behaviour should stay the same.

Right now `Bundles` keeps a map from locale string to `com.badlogic.gdx.utils.b`. `loadEnglish` and `loadRussian` each build one by calling the static `b(...)` with the resource manager's bundle file and `new Locale("en")` or `new Locale("ru")`, then store it under "en" or "ru". The lookup method calls `e(key)` on the current locale's bundle. It wraps any `MissingResourceException` in an `IllegalArgumentException` that names the key, and it falls back to `useDefaultLocale()` when no locale is set yet. Those odd names do not exist in libGDX. The public equivalents are `I18NBundle`, `I18NBundle.createBundle(FileHandle, Locale)` and `I18NBundle.get(String)`, and libGDX's `get` throws `MissingResourceException` for an absent key. So the existing catch-and-rethrow keeps working without change.

I'll import `I18NBundle` and `Gdx`, retype the map, and switch both loaders and the lookup to the real calls. A shim class would only keep the unclear name alive, so I'm not adding one. `getBundleFile()` returns a libGDX `FileHandle` for "i18n/bundle", which is exactly what `createBundle` expects. Other places that touch `bundles` or its values probably need a look too. A test should load both locales and resolve a known key in each. It should also check that an unknown key raises `IllegalArgumentException` with the key in the message and keeps the `MissingResourceException` as its cause.